The photo picker page is hard to read because several local names and one field say nothing about what they hold. The field kept for the context that opened the page, the per-image loop variable, and the count of selected images all have throwaway names. As a result, anyone following the album-switch reselection or the avatar crop flow has to trace each value back by hand. The wanted outcome is descriptive names in these spots with exactly the same behaviour, as part of a wider naming cleanup.

PhotoPickerPage stores the constructor's Context argument in a field named context2. It is used when an image is chosen for cropping, as the source that AvatarCropPage is opened from through openControllerFrom. The name reads like a duplicate of getActivityContext(), and it hides why a second context exists at all. I will call it openerContext, because it is the context the page was opened with and the crop page is opened from it. In the cell-building loop, i1 is the ImageItem wrapped into each PhotoCell, so image fits. In the reselection loop, s is just selectedImages.size(), so selectedCount states its role next to the comment about marking cells again with update code 3.

A pure rename is the right scope here. Merging the field into getActivityContext() might look tidier, but the two may not be the same object, and the crop page's launch source could change. I keep the field and only name it. The loop bounds, the findCell lookup by name, and the handleEvent(3, 0, null) call all stay as they are. The same naming pass also touches other classes, such as LengthValidator, MoreGameCell and ImageGroupCell, each with its own renames.

The remaining work is to make sure every use of context2 in the file moves to the new name. It is private, so nothing outside the class should refer to it, although I still need to grep for reflective or string-based access. No new test is needed. Existing picker behaviour should hold: selection markers reappear after an album switch, and cropping opens from the same context as before. A compile check plus a manual run of the avatar crop flow is enough.